Several identifiers in the settings code are misspelled or vague. In the basic settings screen the brightness switch field is spelled `mSwitchBrightnesLevel`. The display-table column constants read `DIAPLAY_…` and `DIAPLAY_CREENTIMEOUT`, and the database helper has a lowercase `getintValue`. There are a few more around the package-select and delete dialogs. These make the code harder to search and read, and easy to get wrong when adding new settings. I'd like the names cleaned up to their correctly spelled, descriptive forms. The app's behaviour, stored column names and database layout should not change at all.

In BasicSettingActivity the brightness switch is declared as `mSwitchBrightnesLevel`, with "Brightness" missing an "s". It is used in three places. It is bound to `R.id.switch_brightness_level` in setup. It is set from `displaySettings.isBrightnesssetting()` when the screen loads. It is read back in `saveDisplayConfig` to fill `PlDisplaySetting`. Every sibling switch is spelled properly, so this one stands out and breaks searches for "Brightness".

The fix is a plain rename to `mSwitchBrightnessLevel` at the declaration and all three uses. The field is private, so nothing outside this class can refer to it. I keep the layout id and the `PlDisplaySetting` accessors as they are. `isBrightnesssetting` and `setBrightnesssetting` are oddly named too, but renaming them would widen this into the model class and every caller. The task is about clear misspellings, and those accessors are consistently named across the model, so they stay. Column alignment in the assignment block shifts by one character. That is cosmetic and I leave it alone.

The same sweep covers other files. In DBDef the `DIAPLAY_*` constants become `DISPLAY_*`, and `DIAPLAY_CREENTIMEOUT` becomes `DISPLAY_SCREENTIMEOUT`. The string values such as "brightness" and "screentimeout" do not change, so existing databases keep their column names and need no migration. DatabaseHelper's create-table and insert code switch to the new constant names. `getintValue` becomes `getIntValue`, along with the comment in `getLayoutCount` that mentions it and the call in DatabaseHelperTest. The helper already has a boolean-to-int overload called `getIntValue`. The renamed method takes `(String, String)`, so the two are distinct overloads with no ambiguity.

In PackageSelectActivity, `mSpinnerCol` becomes `mSpinnerType`, the listener's `arg*` parameters get real names, and `getResultIntent` becomes `resultIntent`. In DeleteDialogActivity the parameter `pakcageName` is corrected. Any other references to the old DBDef constants or `getintValue` probably exist elsewhere, and a project-wide search is needed so the build stays green.

Behaviour is unchanged, so the existing DatabaseHelperTest is what pins it down. It should still see -1 from `getIntValue` on an empty table and read back stored values as before. A save-then-reload round trip of the display settings would confirm that the brightness flag still maps to the switch.